The deferred writing tasks no longer line up with the rest of the writing screen. The audio-playing check, the player type, the loading-progress field and the context lookups they use have been renamed or moved elsewhere in the app, so this runnable points at names that no longer exist. As a result it does not build, and audio playing mode, the loading fade-out and the context-dependent refresh stop working. The runnable should stop the player, fade out the loading progress and update the PDF view's audio playing mode exactly as it does now, using the app's current names.

Right now DelayedWritingTask dispatches on an action code. Case 0 stops the fragment's audioPlayer, typed as player.AudioPlayer, and then sets the PDF view's audio playing mode from AudioLibrary.INSTANCE.isAudioPlaying(), with AudioLibrary coming from the audio package. Case 2 fades out fragment.loadingLayout. Another case checks fragment.t1() and calls fragment.a2() to get a Context. A later branch reads the playing state through AudioLibrary.INSTANCE again.

The problem is that these names have moved. AudioLibrary now lives in app.audio and exposes its state through a static player whose isPlaying() answers the same question. WritingFragment now declares audioPlayer as audio.NoteSyncService. The unclear t1() and a2() calls match the standard Fragment getContext() and requireContext(). The progress layout field is loadingProgressLayout. DelayedFadeTask, PopupNoteTask, DelayedLayoutTask and FragmentActionRunnable are being moved to the same names, so it makes sense to follow them here rather than add shims that bring back the old ones. I keep the logic exactly as it is: null checks around the player and pdfView, the try/catch around requireContext(), and the attached guard.

One thing to check is whether NoteSyncService.stop() has the same meaning as the old stop(). The comment says the field is cleared only after stop, so a null field means no player, and that should still hold. I also want to confirm that AudioLibrary.player is never null before it is first used, because the old singleton call could not fail that way. Any remaining callers of the old audio.AudioLibrary or player.AudioPlayer elsewhere still need a look. A test should run each action code and confirm three things: the player is stopped, setAudioPlayingMode receives player.isPlaying(), and the progress layout fades out, including when the fragment has no context.